The main screen's activity is hard to read and easy to break. Its layout, views and tab backgrounds are referenced by bare integer literals rather than named resources, so nobody can tell which drawable marks the selected tab, and any shift in generated resource IDs would quietly point at the wrong thing. There are also leftover unused locals, redundant casts and variable names that no longer match what they hold. Please tidy this class so that every resource is referenced by name and the code says what it means. Behaviour must stay exactly the same.

Right now the activity wires itself up with literal integers. onCreate passes a number to setContentView and four more to findViewById for the view pager, the compass tab, the level tab and the ad frame. The page-selection handler sets tab backgrounds with two other numbers. At position 0 the compass tab gets one of them and the level tab the other, and every other position swaps them. The only way to know which number means "selected" is to look it up, and these values are regenerated at build time. A literal that was right once can silently start naming a different drawable or view. I'll replace each one with its R reference: R.layout.activity_main, the R.id entries for the pager, both tabs and the ad frame, and R.drawable.tab_selected and R.drawable.tab_unselected. I still need to confirm each mapping against the resource table so the swap keeps the current pairing exactly. The compass tab should look selected at position 0 and the level tab on the other page.

The same kind of literal appears in the level ruler view's bitmap fields, so I'll give those named drawables at the same time. The two fields that currently share one number should both point to the same marker drawable, as they do now. Only the spelling changes, not the bitmaps.

Next come the leftovers. onBackPressed, onCreate and onStart each declare a local TAG copied from PromotionSdk.TAG, and none of them uses it. In onCreate the class is touched right afterwards anyway, through PromotionSdk.preferences. In the other two methods I should check that nothing depends on the bare field read forcing the class to load. It's probably a compile-time constant, which would make the read a no-op. Either way, dropping the locals shouldn't change anything.

In the startup dialog code, Random.nextInt already returns an int, so the (int) casts on toolDialogDesPosition do nothing. The casts on the findViewById results for the title and description TextViews are also unnecessary with the generic signature. I'll remove both. The dim amount passes through a temporary called repeatFloat, which says nothing. I'll assign the ternary, 0.90f when the card layout is chosen and 0.96f otherwise, directly to builder.dimAmount. The description map is stored in a variable named titleMap, which reads like a copy-paste slip right after the real title map. I'll call it descriptionMap. The exit dialog variable is named exitBottomRandomDialog, but nothing about it is random, so I'll shorten that to exitBottomDialog. The "is_rated" argument and the show call with ExitBottomDialog.TAG stay as they are.

Other files get the same cleanup. In the compass fragment, the field leftIcon is the dial that the update task rotates by the negative heading, so I'll rename it compassDial. That means updating the findViewById assignment, the rotation call in the update task and the existing fragment test assertion that reads its rotation. In the location utilities I'll name the listener parameters and drop a redundant TextView cast. I'll grep for any other reference to leftIcon before finishing.

For tests, the fragment test's rotation check should keep passing under the new field name, showing the dial still turns opposite to the heading. It would also help to pin the tab behaviour. After selecting page 0, the compass tab's background should be the selected drawable and the level tab's the unselected one. After selecting page 1, they should swap. A smoke test that the activity inflates and finds the pager, both tabs and the ad frame would catch a wrong layout or id mapping straight away.